Punchy model parts can contain faces whose texture reference (such as "#unset") does not resolve to any entry in the model's textures map. Loading such a model should not fail or drop the whole part. The unresolved face should be handled gracefully while the valid faces still render, since resource packs often contain such leftovers.

The system test writes a bone_meal part model under the punchy models path with an "arm" animation source, a single element on a right_arm group, and one north face textured "#0", which maps to item/bone_meal_part. Everything in that fixture resolves, so the test never exercises a face whose texture key is missing from the textures map. Model authoring tools often leave faces pointing at keys that were never defined. The part loader probably either throws on those or returns no part, and that takes out the whole element. The fix probably belongs in the loader that resolves face textures, where unresolved references should be skipped instead of aborting.

For the test, I give the existing element a south face with the same UV and the texture "#unset". The existing assertions should still hold: the part loads, and the north face renders with bone_meal_part. That pins down that one bad face degrades only itself. I still need to check whether the loader warns once or silently ignores the face. I also need to check how a reference that lacks a "#" prefix is treated.